The view-model type resolver for the location-sharing share targets overrides getViewModelTypeFromLayoutClass with a parameter bounded by the old curvular layout type. The framework's lookup contract now bounds it by the binder type instead. The override must match that contract so it still compiles. It must also keep mapping the share-target grid and list binders to their view models.

Right now the resolver's getViewModelTypeFromLayoutClass takes a Class<? extends bs>. It compares the class against ShareTargetGridBinder, returning ShareTargetItemList for it, and against ShareTargetListBinder. Any other class falls through to the superclass lookup. The curvular resolver contract, which this class gets from cg and dx, is probably moving its parameter bound to ViewModelBinder. Once that happens, this @Override stops lining up with the parent and the build breaks. The same retyping is going into the other ViewModelTypeResolverImpl classes around the app, and I want this one consistent with them.

The fix is to import ViewModelBinder and change the parameter bound. The body stays as it is, since identity comparisons against the binder classes don't depend on the bound. I'll leave the bs import alone for now and check later whether it is still used. I should also check that ShareTargetGridBinder and ShareTargetListBinder are subtypes of ViewModelBinder and that callers pass classes within the new bound. A test should pin down both explicit mappings and the fall-through to the superclass for any other binder.